The app's activities, the preferences provider, the settings click handlers and the overlay service carry dead code. It includes request-code and flag constants that nothing meaningfully uses, local copies of them that are never read, a second fetch of preferences already in hand, and a redundant cast. This clutter should go without changing any behaviour.

In MainActivity, the first-launch branch already holds prefs from prefsHolder. Even so, it fetches the lazy value again into prefs2, null-checks it, and writes the "asked" flag through that copy. The dialog setup also casts builder.b to f.b_2. That cast is probably redundant, but I should confirm the field's declared type before dropping it. REQUEST_CODE is declared as 0 in MainActivity and SettingsActivity, and OverlayService has a NO_FLAG companion field. As far as I can tell, their only uses are unused locals in PreferencesProvider and in each case of SettingsClickListener. A project-wide search should confirm that nothing else refers to them, including the intents and the settings launches.

The lazy value gives the same instance both times, so writing through prefs keeps the same effect. The flag is still saved before the dialog appears. I'm removing the constants along with every local that reads them, rather than just marking them unused, because keeping unread fields only suggests a request-code flow that doesn't exist. No test is needed for new behaviour. A quick check should show that the dialog appears once, that "asked" is set to "1" on first start, and that every settings button still opens the same screen.